When the backend refuses a widget key request, the message service still reports success. The caller gets a WidgetKeyResponse whose key is just the text of the error. Anything that uses the key, such as the MVA widget, may then try to work with an error string as if it were a real key. A failed fetch should reach the caller as an error, so that callers can tell a refused request from a real key and handle it.

In CacMessageRepository, fetchWidgetKey's onDataFailed handler builds a WidgetKeyResponse from errorData.toString() and passes it to callback.onSuccess. The callback is a DataServiceCallback<WidgetKeyResponse, Unit>, so it already has an onError(Unit) channel. The failure path just never uses it. I'll have onDataFailed call callback.onError(Unit) and stop creating the fake response. I considered leaving onSuccess in place and marking the response somehow, or having callers inspect the key string. Both would push the problem onto every caller, and the callback type already has an error channel. Because the error type is Unit, the ResponseError details no longer reach the caller. That fits the existing signature, and widening it would change every caller. I still need to check the callers of fetchWidgetKey, probably MVAViewModel's key loading among them, to see what their onError does now that it can actually fire. The success path stays as it is.

For the test, I'll add a case to MBSupportKitTest next to the MVA widget key test. It calls MBSupportKit.cacMessageService().fetchWidgetKey with a session the test backend should refuse ("no-session"), inside runBlocking, with a callback that sets a flag in onError and does nothing in onSuccess. Then it asserts the flag is set. I'm assuming the test backend rejects that session and that the callback runs before runBlocking returns; I need to confirm both, or the test will not prove anything.